The header comment on SuspendTask no longer matches what the class does. It talks about comparing or inspecting the invoke parameter, and it says cases 0, 1, 2 and the default branch read it. The persistence code also reaches the shared Gson through an import alias, JsonHolder, that hides the real owner, MainScreenSetup. I want the comment to state what the callback really does and the code to name its real dependency, so readers are not misled.

SuspendTask chooses its behaviour from caseIndex. The header says some cases compare or inspect the invoke parameter, and that cases 0, 1, 2 and the default branch read it. The branches I am keeping run from 3 to 8. Each is either a UI update or a preference write built from subject and argument, and none of them touches the invoke parameter. So the comment describes cases that do not exist, and a reader could think the parameter matters. I will rewrite it to give the 3 to 8 range and to say plainly that the parameter is unused. I will keep the ClassCastException warning, because the casts are still there. The preference branches write EDITED_NAMES and CUSTOM_PLAYLISTS through JsonHolder.gson. JsonHolder is just an alias of MainScreenSetup, and the alias makes it look like a separate holder class exists. Removing the alias and calling MainScreenSetup.gson directly changes nothing at runtime, since it is the same object.

I could add a true JsonHolder type or keep the alias and document it. Both leave an extra name that stands for nothing. This fits the same alias cleanup I am doing in PathOrEntryMapper and FlowForwarder. A test should check that cases writing edited names and custom playlists still store the same JSON under the same keys through apply. It should also check that a mismatched argument still throws ClassCastException when invoked.